Our data row class offers several overlapping ways to copy a row, empty it and compare values with another row. Callers such as the invoice forms use them inconsistently. We want one clear way to do each, so the change-detection snapshots in these forms behave predictably.

ManualInvoiceForm keeps originalValues2 as a snapshot of fieldValues. It takes the snapshot with copy() once every key is bound. It wipes the snapshot with reset() in two places: when the series changes and when an invoice is loaded, each just before recalculateTotals. PurchaseInvoiceForm does the same with formulaValues. It also mixes valueEquals and valuesEqual for its key-by-key comparisons. The DataRow API is being consolidated into three pieces: a copy constructor, clear(), and sameValues taking a key array. Every caller has to move over, so this form switches to new DataRow(fieldValues) and clear().

I rely on the copy constructor taking over the keys but not the component bindings. Otherwise the snapshot would follow edits and never show a difference. That needs a look in DataRow. clear() must keep the keys and null the values, as reset() probably did. The purchase form's comment says a null snapshot counts as changed, so recalculation always rewrites the VAT amount after a series change. A test should pin down three things: a copy has the same keys and values that stay independent; clear() leaves the keys with nulls; and sameValues reports those nulls as different.